The UI job tests each carry their own copies of the same small helpers. These find the current screen, check that a screen of a given class is both current and on the display, read the text of a shown AlertForm, and, in some tests, add accounts or fill a native text editor. The password job test is one of them. The copies have already drifted: one message helper returns null for a non-alert and another returns "". I want the password test to use one shared set of steps with the other job tests, so a fix lands once and every test behaves the same.

PasswordJobTest currently defines three private statics. current() asks MBanking's navigator for the current BaseScreen. shown(h, c) checks that this screen is an instance of c and that its displayable is what the harness shows. message(Object) reads AlertForm's private contentForm field by reflection and returns its TextLabel text, or null when the screen is not an AlertForm. CredentialJobTest carries the same code. TransferJobTest and StatementJobTest name the check on(), and their message(h) returns "" instead. Both also hold addAccounts, and TransferJobTest also holds edit. The trouble is duplication that has already drifted.

I am moving these into one static helper class, AccountSteps, in the same package, and importing it statically. The test then calls await(h, NewPasswordForm.class) for the screen wait and message(h) inside its three h.await conditions. The MBanking import is no longer needed here. The shared message should return "" for a non-alert, because the transfer and statement tests call indexOf on it. That is harmless here, since each condition compares an expected string with equals on the expected side, so a non-alert still just fails the check. I keep the remaining h.await calls with their labels as they are. The screen-class wait loses its "password form" label, so that failure text will probably come from the class instead; I still need to check what the shared await reports.

The other job tests switch to the shared class at the same time. The test should still pin down the same flow. S444 maps to NewPasswordForm. A short password brings up string 317 and a mismatch brings up 312. A good password gets the describeStatus("1") reply. It must keep passing unchanged.